In the settings screen's update dialog, the result of comparing the installed version with the server's version is held in a local called `flag`. The name says nothing about what it controls. It should read plainly as the decision to force the update, so future edits don't misuse it.

In `showUpdateDialog`, the code gets the installed version name from `VersionUtil.getVersionName`. It passes that and `bean.getVersionname()` to `VersionUtil.compareMaxVersion` and stores the boolean result in `flag`. That value's only use is `updateConfig.setForce(flag)`, so it really means whether the update is forced. The generic name hides this, and someone reading the method has to trace it down to `setForce` to learn what the comparison decides. I'm renaming it to `forceUpdate` at its declaration and at the `setForce` call, and nothing else changes.

I considered inlining the comparison into `setForce`. I'm keeping the local because a named value documents the intent better than a bare call. Behaviour is unchanged, so the test is only that the dialog still forces the update under the same comparison result as before. Whether `compareMaxVersion`'s direction is correct for forcing still needs a separate look. The other files in this set probably carry similar clean-ups.